The coroutine task classes in the cart code use the function interfaces from `nc` (for example `nc.g_2`) as raw types, in supertype lists, constructor parameters and casts. These interfaces take type parameters, so the classes do not compile. I want every such use to give its type arguments so the module builds again, while runtime behaviour stays exactly the same.

In CartScanTask, `nc.g_2` appears bare in four places: as a supertype next to `ec.i_2(2, completion)`, as the type of the `action` parameter on the secondary constructor, in the `arg as nc.g_2` cast inside the label-0 branch before the Handler is built, and in the cast in the factory that builds a new task from `context as CartRepository`. Kotlin does not allow raw generic types, so every one of these is probably a compile error. The related classes have the same gap: CartFlowCollector, CartRepositoryTask, PendingCartTask with `nc.e_2`, and ComposeBodyLambda with `nc.h_2` and `nc.a_2`.

I am going with `Any?` for every type argument rather than working out precise types. These classes already move values around as `Any?` and cast them by hand, so narrower types would only add unchecked casts and could change what fails at runtime. Because of erasure, the casts still only check the interface, so behaviour stays the same. `nc.g_2` takes three arguments, `e_2` two, `h_2` four and `a_2` one. In one other file the arguments have ended up inside an import statement, which is not valid Kotlin and still needs a look. Since the code has no new logic, the test to rely on is a successful build, plus the existing coroutine paths still resuming through label 1 as before.